The contacts screen's view model no longer compiles against the shared networking layer. It still reaches the Retrofit instance through an accessor the network client no longer offers. Its HttpCallback overrides also declare onSuccess with non-null data, which no longer matches the callback's signature. Other view models such as the wallet, pay and profile ones are being moved to the same conventions. This one needs to follow so the module builds again. Contact search, friend requests, new-friend lists, friend verification and the contacts-message badge should keep working exactly as before.

ContactsViewModel makes five network calls: findContacts, addFriend, getNewFriends, friendVerify and getContactsMessages. Each one builds a parameter map and gets an API object through NetClient.retrofit.create. It then enqueues an anonymous HttpCallback whose onSuccess takes non-null data. findContacts, getNewFriends and getContactsMessages post the received data straight into updateList, newFriendInfo and newContactsMessage. addFriend and friendVerify ignore the data and post RequestState.success carrying puid or the request map.

Two things break this. First, the network client now exposes its Retrofit instance through a getRetrofit() function rather than a retrofit property. PersonInfoViewModel, CashViewModel and PayViewModel are all switching to NetClient.getRetrofit().create. Second, HttpCallback's onSuccess hands over nullable data. CashViewModel already overrides it as onSuccess(data: Any?), and the other view models are moving their overrides to nullable types too. A non-null override no longer matches, so each callback here has to take List<ContactBean>?, Any?, List<NewFriendInfo>? or NewContactsMessage?.

I could add a property shim on NetClient to keep the old call site. I could also unwrap the nullable data with a guard and skip posting on null. I'd rather do neither. The other view models call getRetrofit() directly, and one access style across the project is easier to follow. Dropping null results would quietly change behaviour: today whatever the callback delivers goes straight into the LiveData. So I keep the pass-through and simply widen the parameter types. The two callbacks that ignore data are unaffected beyond the signature.

The real edge case is a success response with no body. updateList, newFriendInfo and newContactsMessage can now receive null through postValue. Their observers in the contacts fragments probably assume a list or object, so those still need a look to confirm they tolerate null rather than crash. The parameter maps stay the same, and so do the constructor flags (false for addFriend, true for getContactsMessages) and the RequestState payloads. ContactsApi is being introduced as its own interface under com.app.conversation.http.api with findContacts, addFriend, getNewFriends and friendVerify. I should check that this file's import resolves to it. getContactsMessages still comes from UserApi.

A test should pin down the following. A successful findContacts or getNewFriends posts exactly the delivered list, including null when that is what arrives. addFriend's success posts RequestState.success with the same puid that was passed in. friendVerify's success posts the request map containing the id, vtype and "cc" mark. getContactsMessages forwards the NewContactsMessage unchanged. Beyond that, the main check is that the module compiles with the new accessor and callback signature.